The hash code of TbenefictypeKey is computed once and cached. If a key field is changed through a setter afterwards, hashCode keeps returning the old value. This breaks hash-based collections and lookups. The hash should always reflect the key's current field values.

Right now hashCode only computes when hashValue is 0. It starts at 17 and folds the fields in a fixed order, and the comment works out 861101 when every field is null. It then stores the result in hashValue. Once stored, any later setter call leaves the hash stale. If equals compares the current fields, two keys can be equal while their hashes differ, and a key mutated after being put into a HashMap or HashSet can't be found again. The field comment even admits that a result of 0 is recomputed on every call, which shows the cache isn't consistent anyway.

I could have every setter reset hashValue to 0. That spreads the fix across all setters and breaks the moment one is forgotten. Dropping the guard and always recomputing is simpler. The fold is cheap, so I'll keep the block and remove the condition. I'll keep the field as the last computed value and update its comment so it doesn't promise caching. The fold order and constants stay as they are, so existing hash values don't change. A test should set fields, call hashCode, change a field through its setter, and assert that the new hash equals the hash of a freshly built key with the same values. It should also check that a key with every field null still hashes to 861101.